Test doc comments across the suite begin with tags like "Job 2:", "Job 14:", "Job 10 and handleResp:" or "Rule:". These tags point into a job list that a reader of the test code cannot see, so the tag adds noise and no meaning. It also goes stale as soon as that list changes. Each comment should say plainly what behaviour the test pins down, and nothing more. Some tests in the observer callback suite also pass a bare 401 where the production code has a named code for an expired token. Those tests should say what they mean.

In this login test class, every Javadoc above a test begins with a label. "Job 2:" sits on the agreement test, "Job 3:" on send-code, "Job 4:" on the login, link and back-twice tests, and "Rule:" on mobileNumberRule. The text after the label already says the behaviour: the agreement shows until confirmed, a wrong code gives its message, isMobileNO takes 11 digits starting 13 to 19. The label refers to some outside numbering. Someone reading the test cannot resolve it, and it can drift from the test without anyone noticing.

The fix is simply to drop the prefix and capitalise the first word of what is left, unless that word is a method name like isMobileNO. I keep each sentence as it is, because the wording already states the checked behaviour. Renumbering, or linking to a list, would keep the dependency. Rewriting the sentences would risk saying something the assertions do not check. The test names and bodies stay the same in this file. Only the comments change, so nothing here can pass or fail differently.

The same prefixes appear in the other test classes: ObserverCallbackTest, ComplaintSuggestionActivityTest, CaptureRunnablesTest, UserInfoActivityTest, CustomGsonResponseBodyConverterTest and PagedListsTest. I clean them in the same pass so no stray "Job N:" is left behind. In ObserverCallbackTest I also replace the literal 401 passed to new ApiException with ObserverCallback.TOKEN_OVERDUE. That makes the test read as "the token is overdue" rather than a magic number. I need to confirm that constant is reachable from the test and equals 401; otherwise expiredTokenSkipsOnErrorAndKeepsAnOpenLogin would stop exercising the expired-token path.

I leave the converter test's literal 401 in its JSON envelope and in its expected code. That test is about what the wire format carries, so the raw number is the point there. Its comment still says "empty for 401", which matches what it asserts. Afterwards I grep the test sources for "Job " and "Rule:" in comments to make sure none remain, and I run the suite to check that the constant swap keeps both ObserverCallbackTest cases green.